Our home and marketing tests check only one kind of outside link, a product link that should open on the product in the home tab. The other links people follow into the app from outside are not covered at all: a partner's restaurant, a subscription offer, and a shared list, which a guest should only reach after being asked to sign in. I want one check that walks through each of these links and confirms the right screen appears. The header-menu checks for the club terms and the partner site should leave this suite so it stays focused on incoming links.

Right now the class has a test that launches `MainActivity` through `AppStart.launch(link = ...)` with a product address, waits until `shownInTab` returns a `SpecificProductFragment`, and then checks that the `ProductPayload` argument carries product id "1004". Two more tests open the header menu through `ivMenu` and tap "Club card" or "Partners", then read the address handed to the system browser through `shadowOf(...).nextStartedActivity`. These last two test the menu, not links coming from outside, and they are the only users of the `openMenu` and `opened` helpers. Partner, subscription and shared-list links have no test, so a routing regression on any of them would go unnoticed.

I could add three more tests shaped like the product one, but they would differ only in the path and in what counts as success. Instead I build a table from path to a predicate over the screen and loop over it. For each entry I launch a fresh `MainActivity` with an `ACTION_VIEW` intent, run `settleUntil` on the predicate, and then assert it with `assertTrue(path, ...)` so a failure names the link that broke. The product predicate uses a safe cast, `as? SpecificProductFragment` with nullable chaining, because it is polled while the fragment may not be there yet. A hard cast, as in the current test, would throw instead of returning false. The other three predicates look for visible text: "Pizza Corner" for `partner?code=pizza`, "Free delivery for a month" for `subscription/simple`, and "Log in to continue" for `lists/L1/`. That last text is the sign-in prompt a guest should get.

I drop the two menu tests along with `openMenu` and `opened`. That probably leaves the `View`, `R` and `shadowOf` imports unused, and `assertTrue` needs importing, so I should check the imports. `shownInTab` stays because the product predicate still uses it. The visible texts rely on what the backend stub in `BackendUp` serves for "pizza", the simple subscription and list L1, and on the session starting as a guest. I still need to confirm those fixtures exist and match.

The test should pin down that each link lands on its own destination. The product opens inside the home tab with the right id, the partner restaurant and the subscription open over the tabs, and the shared list shows the login prompt rather than the list. Each launch is independent, so the order in the map should not matter.